Several names in the enemy and effect code describe the wrong thing. The spark and death effect cartoons are called idleData and hitData. The animator's horizontal-flip flag is called looping. Actor's frame-advance and stepping methods are called drawSprites and fireAt. Readers misread what these do. Rename them so each name matches its behaviour, with no change in behaviour.

In Enemy's setup, hitEffect is built from Game.effectBank.idleData and each entry of effects from hitData. Game loads idleData from spark.ani and hitData from death.ani, and its own comment calls them the hit spark and the death. So the names hide what the enemy actually draws. In the hurt path, hitEffect.looping is set from facingLeft. SpriteAnimator passes looping straight to CartoonData.drawGroup in the slot where Actor passes facingLeft, so it is a mirror flag, not a loop flag. In Actor, drawSprites draws nothing; it only advances the frame counter. fireAt just steps x and y toward a point.

I'll rename these to sparkData/deathData, mirrored, advanceAnim and moveTowards. I'll update every caller with them: Enemy, Missile, Game's loader, Actor's draw, SpriteAnimator's two draw methods and ActorTest. The other option is to leave the names and add comments, but Game's comment already explains them and the misleading names are still there at every call site. Since this is purely a rename, the existing animation-timing and collision tests should pass unchanged under the new method names. Any remaining reference to an old name would fail to compile.